The activities are full of redundant casts. Results of `ElementosDao` list lookups are cast to `Elemento`, question options are cast to `TestOpcion`, and views are cast just to call `setVisibility`. This produces compiler/lint noise and leaves imports that are used only by those casts. Remove the casts and leave behaviour unchanged.

In this activity, the loop fetches `ElementosDao.getListaElementosNombre(...)` and `getListaElementosSimbolo(...)` and casts each `.get(i)` to `Elemento` before assigning it. Both lookups probably return a generically typed `List<Elemento>`, which would make the cast a no-op the compiler flags as redundant. I'm dropping it here and applying the same cleanup across the other activities. That covers the `TestOpcion` casts on `getOpciones().get(n)`, the `View`-subclass casts where only `setVisibility` is called, and the `(String)` cast on the spinner item, since string concatenation already takes an Object.

Where a cast really narrows, as with `setTransformationMethod` and `setText` on `Button`, I keep it. Once the casts are gone, imports like `TestOpcion`, `ImageButton`, and sometimes `Button` become unused and should be removed, but only in files where nothing else uses them. Nothing here changes at runtime. The existing element spinner and test-screen behaviour should still work, and a clean compile with no redundant-cast warnings is the check.